The start page feed delegate no longer builds against the feed layout contract it implements. That contract's method names and its view-context type have changed, the item decoration return type is now RecyclerView.ItemDecoration, and the old builder helper for a loadable feed is gone. The rest of the feed code has already moved to the paged adapter helper and the loader lifecycle holder. The delegate needs to implement the current contract and wire its feed through the current building blocks. Its visible behaviour must stay the same: padding clipping, margins, animations, toast and refresh messages, and top-news detection.

Today the delegate implements FeedLayoutAdapter through methods such as configureRecycler, createItemDecoration, getMarginsController, createItemAnimator, createPipeline and isTopNewsSection. Four of them (configureRecycler, getMarginsController, createItemAnimator and createPipeline) take a FeedViews holder, and the animator reads its resources from rootView. Its pipeline wraps a StartPageSource through StartPageBuilder.toLoadableFeed with the listener holder and two nulls. The other call sites have moved away from StartPageBuilder. They now construct PagedAdapterHelper directly and read its viewFactory. LoaderLifecycleHolder now takes an Attachable owner and a PagedAdapterHelper instead of a LoadStateAdapter. So this class is probably left calling a builder and overriding methods that no longer exist.

I take the contract's current names as given and keep every body. The view context becomes FeedLayoutContext, whose root view field is called view. The mapping is configureRecycler to attach, createItemDecoration to getItemDecoration, getMarginsController to getRecyclerListener, getRefreshFinishedMessageRes to getItemType, createItemAnimator to getPanel, createPipeline to createHolder, getNewArticlesToastRes to getItemSpan, and isTopNewsSection to isFullWidth. Several of these names fit poorly with what the methods return. getItemType returns the refresh-finished message id, getItemSpan returns the new-articles toast id, and getPanel returns an ItemAnimator. Why the contract uses these names is unclear to me. I still follow the interface rather than add parallel methods, because the caller only goes through the contract. The declared return type of the decoration method becomes RecyclerView.ItemDecoration; the margin calculation inside stays as it is.

For the pipeline I could add a local helper that mimics toLoadableFeed. The other call sites already construct the pieces directly, though. So I create a PagedAdapterHelper around the StartPageSource that wraps the filtered source and pass it to a LoaderLifecycleHolder owned by lastFeedHolder. This keeps the shared-holder arrangement the existing comment describes: the same holder feeds the filtered source and the loadable feed. One thing needs a look. The holder's documentation says its constructor already calls owner.addListener(this), and the delegate still calls lastFeedHolder.addListener on the result right after. If addListener does not guard against duplicates, the holder would be told twice about each change. I need to check how Attachable handles that.

Edge cases stay as they are. isFullWidth still does an exact, case-sensitive equals on "topnews" and depends on getKey never returning null. The decoration margin is still derived from the wide-article dimension and applied to both sides. attach still turns off clipToPadding. The animator still reads its durations from the context view's resources, so the context's view must be non-null when getPanel runs. Callers of the old method names outside this class also need checking; other parts of the feed code have moved to KeyedItem, FeedSink and ItemStore, so they probably already use the new contract.

A test should show that attach leaves the recycler with clipToPadding off. It should check that getItemType and getItemSpan return the refresh-finished and new-articles-toast ids, and that isFullWidth is true for "topnews" and false for a differently cased key. It should check that createHolder produces a sink whose lifecycle holder is registered with lastFeedHolder exactly once and receives its current loader.